In LightActivity, the method that connects the RFID module is named openBarCode, and a comment in onDestroy refers to it by that name. It has nothing to do with barcode scanning. The misleading name makes the screen's setup flow harder to follow. The method and the comment that mentions it should carry a name that reflects RFID connection.

The connection logic first checks whether the module is not connected or whether PhoneModuleController.getPDAModule() equals "R20". In either case it calls openBarCode. Otherwise it sets the power to 5 through setRFIDConfig(0, 5) and reads it back with getRFIDConfig(0). openBarCode shows a non-cancelable SweetAlertDialog and connects on a worker thread, storing the controller in MainActivity's static field. That is an RFID connect, so the name is simply wrong. The onDestroy comment repeats the stale name while describing teardown of the scanning, filters, parameter bytes and inventory mode that a scan run and it set up.

I'll rename the method to openRfid and update both the call site and the onDestroy comment. The method is public, so other classes could call it. Nothing else in the project is expected to change with this rename, but a search for openBarCode is still needed to confirm there are no other callers, including reflection or XML onClick bindings. Behaviour stays exactly the same, so no new test is needed beyond checking that the project compiles and the screen still connects.